The app's Flutter pages ask the native side, over the app's channel, for config data: the dynamic config, where the gray theme applies, and login state. They also ask it to clear the image cache. The config holder gives no access to these today, so those calls cannot be answered.

ConfigCenter already holds `dynamicConfig` and `validRange` and exposes getters for a few other fields, such as `homeAdData` and the theme path. Those two fields have no getter, though. There is also no place to record whether a user is logged in as the Flutter pages report it. The new channel handler needs all of this to answer calls. I add plain getters beside the existing ones and give `getDynamicConfig` a `@JvmName`, as the neighbouring getters have. Login state goes into a `StickyEvent<Boolean>`, so a listener that subscribes late still gets the last value. Clearing the image cache is split: the files are removed off the main thread elsewhere, and `onImageCacheCleared` then drops Glide's memory cache. That call probably has to happen on the main thread, which callers need to respect.

Some code probably refers to this holder as `ConfigManager`. Renaming the object would ripple through the whole project, so I add a typealias instead and both names work. A test should drive these methods through `FlutterChannel.receive`. It should check that the login state set by one call is what the next reader sees, and that clearing the cache returns without error.